The view binders hard-code resource ids as raw integers, for example 2131886994 for the profile header. These values shift whenever resources are regenerated, so a binder can quietly look up the wrong view or throw at bind time. Binders should refer to ids by their symbolic resource names so lookups keep working across resource changes.

ProfilePage$$ViewBinder binds two fields with findRequiredView, and it passes literal integers for each. profileHeaderView uses 2131886994 and contentContainer uses 2131886995. Each number appears twice, once for the lookup and once in castView. If the generated R values move, these literals stop matching, and findRequiredView throws on what looks like a valid layout. I'll replace each literal with its named R.id constant, R.id.profile_header_view and R.id.content_container, and import flipboard.app.R. The field strings, the castView calls and the returned unbinder stay as they are. The comment about magazineGrid being built in the constructor stays true, and I won't add a binding for it.

The other option is to regenerate the numbers each time. That just keeps the fragility. The same swap is needed in the other binders, including BoardViewHolder, ProfileHeaderView4 (which also has a dimen lookup) and AccountLoginActivity. I still need to check that the layouts really declare these id names. I also need to confirm that R resolves from flipboard.app. A test should inflate the profile page layout, bind it, and assert that both fields are non-null without an exception.